When the el auth listener receives a message carrying several invoices, one invoice that fails to send stops every invoice after it in that message. Instead, each invoice should be tried on its own, with the failure logged and the remaining invoices still sent.

Right now ElAuthListener loops over pimInvoiceBeans and calls authService.sendElAuth for each one. The only catch wraps the whole loop, so an exception from one invoice, such as the gateway refusing an invoice that has no tax period, jumps straight to the outer handler. That handler logs "认证勾选监听 异常" and drops the rest of the batch. The finally still clears the thread context, so the problem is only the lost invoices, not leaked state.

I'll put a try/catch around each sendElAuth call and log the invoiceNo with the exception. I'll keep the outer catch for failures before the loop, such as parsing the message. I'm not adding a retry, because redelivery would probably resend invoices that already went through. I'll update the comment to describe the new behaviour. The test should send a refused invoice first and a valid one after it, then check that the valid one still reaches auth_status 3 and the refused one ends at 5.